The Privacy entry sits in the top-level settings list, next to Security and Sessions. It belongs with the security options instead. Move it out of the main settings list and show it as its own card on the Security screen. It should keep the same label, icon and accent colour, and still open the privacy settings.

Today SettingsScreen takes an onOpenPrivacy callback and passes it down to SettingsContent. There it renders a SettingsTileRow with the account_privacy string, the PrivacyTip icon and the purple accent, between the Security and Sessions rows. I want that row gone from the main list, so I'll drop the callback, the row, one of the dividers around it and the icon import from that screen. In SecurityScreen I'll add an optional onOpenPrivacy parameter and, when it is set, an extra list item after the Restore section. That item is a SettingsTileCard holding the same row: same icon, same colour, chevron shown.

I'm making the parameter nullable with a default of null rather than required. That way existing call sites and previews of SecurityScreen still compile, and the entry simply doesn't appear where no privacy destination is wired. The navigation code that used to pass onOpenPrivacy into SettingsScreen probably needs to pass it to SecurityScreen instead, and I still need to check that. A test should confirm the privacy row appears on the Security screen only when the callback is given, that tapping it invokes the callback, and that the main settings list no longer shows it.